Sending Start to the progress poller while it is already polling (for example, play pressed repeatedly, or resume after seek) starts a second self-rescheduling tick chain. Progress callbacks then arrive more often than the configured resolution, and this compounds with each Start. Only one poll cycle should ever be active.

In ProgressPoll's message handler, Start sets stopped to false and falls through into Poll. Poll reports progress via onProgressChanged and, whenever exoPlayer.getPlayWhenReady() is true, schedules another Poll through Actor.scheduleMessage. Nothing tracks whether a Poll is already queued, so every Start arriving while a chain is live adds a parallel chain. Each chain keeps rescheduling itself independently, so callbacks multiply.

I'll add a pollPending flag: set it when I schedule a Poll, clear it only when an actual Poll message is handled (not on the Start fall-through, which shares the case), and skip scheduling while it is set. A Start during an active chain still reports immediately but doesn't queue a new tick. Stop only sets stopped, leaving the flag alone; a queued Poll still arrives, clears it and ends the chain, so a later Start can schedule again. A test should send several Starts while playing and assert that callbacks keep the expected cadence rather than multiplying.